The broadcast titles screen should fade its background from the brand's own colour, but the API's brand colour for this ("gradient" with a "start_color") isn't carried on `Brand`. The screen can only fall back to the plain app background. Brands should get their colour. It must survive parcelling, since `Brand` is passed between screens.

Today `Brand` holds type, id, primary colour and three logo URLs. Its Parcelable writes each one as a string and reads them back in the same order through `CREATOR`. The titles screen wants `fallbackBrand.value?.gradient?.startColor` for its background gradient, so `Brand` needs a `gradient` field typed as a small `BrandGradient` that Gson fills from the nested `start_color`. I'll put it last with a default of null, so existing constructor calls and any JSON without the field keep working.

For parcelling, `BrandGradient` has only one value. So rather than making it Parcelable, I'll write `gradient?.startColor` as one more string after `logoRoundedWhite`. On read I'll rebuild `BrandGradient` only when that string is non-null. The one lossy case is a gradient object whose `startColor` is null: it comes back as a null gradient, which the screen treats the same way. A test should round-trip a `Brand` with and without a start colour. It should check that the field order still lines up and that the other strings keep their values.